This interface exposes its state through two holder types, createServiceNotificationBuilder and detachDevice. Their names say nothing about what they are, and they don't match the standard lifecycle LiveData and MutableLiveData types that callers and neighbouring view-model interfaces are moving to. Every state getter should return a standard observable type, and the distinction between read-only state and the two writable bulk holders must stay.

Today every state getter on ResponsePostCheckStarTalkChatCkey (getTitle, getEnabled, getItems, getInvite, isSelected, isVisible, isReady, getLabel) returns createServiceNotificationBuilder<T>. readAll and writeAll return detachDevice<T>, and the class doc describes the getters in terms of that unclear holder name. The related interfaces BubbleChatViewModel and MoreInfo are being moved at the same time. There, createServiceNotificationBuilder becomes LiveData, and detachDevice becomes MutableLiveData, which BubbleChatViewModel's comment names as the type values are written through. So I map this interface the same way. The read-only getters become LiveData<T>, readAll and writeAll become MutableLiveData<T>, and the two imports and the doc wording are updated to match. One shortcut would be to make everything MutableLiveData, but that would let observers push values into state they should only read, so I keep the split the old types expressed.

getOrderCallback, clear, refresh and the plain String read(key) keep their signatures. Every implementation of this interface probably needs its field and return types changed to match. Callers that observe these values may need Observer from androidx.lifecycle rather than whatever listener type they use now. That still needs a look across the project. A test should check three things: the getters hand back LiveData that delivers updates to a registered observer, values set through readAll and writeAll reach observers, and the getter types don't expose setters.